The redbus FAQ and terms-and-conditions bottom sheet has fallen out of step with the data models it renders. It still reads `items` on terms entries and `question`/`answer` on FAQ entries. The models now name these fields `description` on terms entries and `ques`/`ans` on FAQ entries, so the sheet no longer builds against them. Update the sheet so it compiles again and shows the same content. Entries with a missing title or body should still be skipped, and numbering should stay consecutive.

Today the sheet walks the terms list and skips any entry whose `title` or `items` is null or empty. It adds a numbered title view, using a counter that only advances for shown entries, then one text view per element of `items`. The FAQ loop does the same thing for question and answer pairs. It skips an entry when `question` or `answer` is empty, puts the question on the arrow label, and adds the answer as a text view when the row is toggled. The models behind these lists appear to have been reshaped in the same effort that touches `RedbusHandler` and the sort/filter sheet. The fields are now `description`, `ques` and `ans`, so the old references no longer resolve.

The smallest correct fix is to rename the accesses and change nothing else. The skip conditions, the `++i` numbering and the expand behaviour all stay as they are. I considered adding getters with the old names on the models, but that would hide the real field names for little gain. One thing I still need to check is whether `description` has the same element type as `items`, since its elements are assigned straight to `text`. Any other screens that read these models probably need the same rename. A test should feed entries with a missing title or an empty `description`, and a blank `ques` or `ans`. It should confirm those are skipped, that the remaining terms are numbered 1, 2, and so on, and that FAQ answers still toggle.